A submit button that sends an event renders as a control named "event". If its form already has a hidden "event" field, for example because of a list of values, the form posts two "event" values and the server may handle the wrong event. Where scripts run, the button's event should be sent the way links send theirs, so the form holds only one "event" control.

Today the button renderer writes a submit button with name="event" and the event as its value, and it registers that name with the form encoder. In a form that also holds a hidden "event" field, which the scripted submits of links and lists of values use, both controls reach the server. The page test expects this markup for the save button of orderForm. I change the renderer so that a submit button inside a form, with scripting supported, gets an onclick that calls submitForm('orderForm',1,{'event':'save','source':null}) and returns false. This uses the FireAction script, chained after any existing onclick. I also drop the name attribute so no second control exists.

A button whose name is "event" counts as sending its value as the event. A button with some other name sends none. Without scripting, or with no parent form, the old name/value markup stays. The look-and-feel test must pin the new onclick markup exactly. A client-script test should post a served page and check that the right handler runs.